After a model is saved to modeldb.xml and loaded back, its visibility and aggregation kinds no longer compare equal to the matching constants, such as a private attribute against TVisibilityKind.PRIVATE. Code that checks a loaded model's kinds gets wrong answers. Loaded kinds should equal their constants.

TVisibilityKind is a Serializable class with named constant instances. It carries a name but has no equals or hashCode of its own, so equality falls back to identity. Loading through the crew XMLObject format builds fresh instances instead of handing back the constants. A loaded attribute's kind therefore never equals TVisibilityKind.PRIVATE, even when the names match. TAggregationKind probably has the same problem and needs the same treatment, which I still need to check.

One option is to map each read value back to its canonical constant, for example with readResolve. That only helps if the XML loader goes through Java serialization, and I doubt it does. So I'll give the kind classes equals and hashCode based on the name, kept consistent with each other. Any call sites that compare kinds with == would still fail after a load, so those need a look.

The round-trip test should load the document and check two things. The source end of Order's association should equal TAggregationKind.COMPOSITION, and Order's first attribute should equal TVisibilityKind.PRIVATE.